The user repository tests check only the failure paths: a wrong password and an expired token. Nothing confirms that the normal customer journey works from start to finish. That journey is registering, logging in, reading the stored session details, listing orders, requesting a password reset, and logging out. A regression in any of these steps could ship unnoticed. We want one test that walks through the whole flow against the demo fixtures.

UserRepositoryTest already has an `await` helper and the wrong-password and expired-token case, so I can reuse that pattern for the happy path. Registration goes through `UserRepository.createCustomer` with new details ("sam.lee@example.com"), and I check that the returned `Storefront.Customer` carries that email. Login uses the fixture account "jane.doe@example.com"/"password1". After login I check the raw id via `RawIdHelper.rawId` ("7001"), `isUserLoggedIn`, and the stored email. I also check that the token expiry from `getUserToken().getExpiration()` is more than 29 days out. I use a lower bound on purpose, so the test doesn't break over clock drift or a slightly different exact lifetime. The Belvirex auth token is probably filled in asynchronously after login, so I wait for `BelvirexUserRepository.authToken` with `AppTestSupport.waitUntil` before asking for orders.

Orders should come back as a one-item list. `resetUserPassword` has a no-argument success callback, so I wrap it to pass `true` into `done` and compare. Logout goes through `PreferencesHelper.logout()`. The test must show that it clears everything: not logged in, `user` null, email null. Other repository tests, such as the app-switch one, depend on that same cleared state. All of these steps go in one test because they build on the same session.